Several shared helpers have changed their calling shape across the project: some context-based helpers are now written as extensions and others as plain functions. The navigation notification support class no longer matches them and fails to build. It should call them in their current form, keeping the same notification text, stop and open actions, and "continue navigation" behaviour.

Right now `NavigationServiceSupport` does three things the old way. It builds `stopIntent` and `activityIntent` by calling `makePendingIntent` as an extension on `context`. It formats the notification text by passing the template string and the place name to a top-level `formatMessage`. In the continue action it calls `routingRoutesContinueNavigation()` as an extension on the injected `NavigationService`. In the new helpers, `makePendingIntent` probably takes the context as an argument, `formatMessage` is called on the template string, and `routingRoutesContinueNavigation` takes the service as a parameter. So I only need to reorder each call to fit. I shouldn't add wrappers or aliases that keep the old shapes alive, because the rest of the codebase (notifications, routing, view holders) is moving to the same conventions, and shims would split usage.

Nothing about behaviour should change. Inside `invoke()`, `inject(NavigationService)` must stay, so the service is still looked up when the action runs and not when the object is built, as the comment requires. `StopNavigationEvent()` is still created fresh, and `OpenNavigationEvent` is still used as is. Other callers of these three helpers in files I'm not touching here still need a look. A test should check that the notification text still contains the place name, that both pending intents still fire their events, and that the continue action still routes using the current service.